The fault-tolerant SIP resource adaptor no longer builds against the current SIP RA base classes. It still extends an old configuration class and overrides hooks, logger and accessor names that the dialog RA no longer offers. It needs to build again on top of the dialog resource adaptor and keep its behaviour. With replicated dialog support off, it should act exactly like the plain RA and end any handed-over activities. With it on, it should adopt them. Until then nothing that depends on the replicating classes can ship.

Today FTSipResourceAdaptor extends SipProviderConfig and overrides a protected loadConfiguration and a protected createActivityManager. It logs through getLogger, wires the adopter with setDialogStateStore, and reaches the running adaptor through getAbstractAdaptor. The companion classes ActivityAdopter and DialogStateStore are moving to the dialog RA's vocabulary, such as getWorker2, getContext and getDialogByHandle. My reading is that DialogResourceAdaptor is the real base and that it calls these hooks createActiveEntity, getActiveEntity and getRaTracer. I still need to confirm each signature there before relying on it.

I will switch the superclass to DialogResourceAdaptor and rename the overrides to match. One alternative is to keep the old base and add alias methods for the old names. I reject that because it leaves two names for one hook, and an override against the wrong name quietly never gets called. loadConfiguration and createActiveEntity become public, probably because the base declares them public and an override can't narrow visibility. I'll check that, since @Override will flag any mismatch.

The ordering has to stay exactly as it is. super.loadConfiguration runs first, and then replicatedDialogSupport is read from SipConfiguration.REPLICATED_DIALOG_SUPPORT. The flag stays false until then, and createActiveEntity depends on it. If the base ever created the active entity before loading configuration, the flag would read false and we would silently fall back to the plain entity. That is worth checking in the base's lifecycle. In the enabled branch, the adopter must still be built first and then given its DialogStateStore, because the two reference each other. Only the setter name changes, to setDialogRegistry. In adoptActivities, the cast to ActivityAdopter holds only because createActiveEntity returns one when the flag is set. The disabled branch ends every handle through getActiveEntity().endActivity.

The replicated dialog state itself is not written yet. The replicated dialog class compiles, but every constructor throws UnsupportedOperationException. So turning replicated support on now lets the adaptor build, but the first replicated dialog it creates will throw. With the flag false, nothing builds one. The base adaptor also gains processConnectionActivity, so the connection registry routes through it when it clears. In addition, queryLiveness now actually ends activities whose connection is closed, where before it only logged that it was doing so.

Tests should check the following. With the flag false, createActiveEntity returns the superclass result, which is not an ActivityAdopter, and adoptActivities ends each handle exactly once. With the flag true, createActiveEntity returns an ActivityAdopter whose registry is a DialogStateStore holding the replicatedStorage. The flag must be read only after the superclass configuration load.